In ComplaintActivity.loadData, the array of complaint reasons is named `res`. That name reads like Android resources and says nothing about what the array holds. Give it a name that describes its contents, so the code that builds the reason list is easier to read. Behaviour must not change.

In loadData, a local String array called `res` holds the eight complaint reason labels. A loop turns each one into a PoiAdapter.PoiItem, with the label as text and the 1-based position as a string for the id. The comment above the array warns that reordering it changes the ids sent. In Android code, `res` usually suggests resources, so a reader may expect resource ids and not the labels themselves. I'm renaming it to `reasons`. This fits the same cleanup of vague or misspelled locals in other activities, such as `mPhone` and `tipsConent`.

This is a rename only. I keep the array contents and their order exactly as they are, so each label keeps the same id. I also leave the loop bounds and the `i + 1` id formula alone. The variable is local, so every place it is used sits inside this method: the declaration, the loop condition and the indexing. Nothing outside loadData needs to change. A test, if wanted, only needs to check that the items still come out in the same order with ids "1" through "8".